The currency picker in Settings shows each currency with a flag image, and the backup menu in import/export shows a radio button on rows that open a submenu and should only show an arrow. The tests never look at how these rows render. A broken flag asset or a stray radio could ship unnoticed. The wanted result is tests that catch both.

The currency test in SettingsTest opens the MAIN_CURRENCY_KEY dialog, finds the R.id.currencylist ListView and clicks the fourth entry (position 3). It then polls until the stored currency code matches that entry's endpoint. It only checks the click, never the row itself. I'll ask the list's adapter for the view at position 3 and find R.id.imageView in it. Then I'll assert that its drawable, cast to BitmapDrawable, has a non-null bitmap. That shows the flag_icon asset was actually read and decoded, not just that an ImageView exists. The cast assumes the adapter sets a BitmapDrawable, which probably needs a look in the adapter code.

The same gap exists in ImportExportTest. After clicking BACKUP, I'll take the latest AlertDialog's list view. I'll render row 0 and assert that R.id.radio is View.GONE, since rows with arrows should not show a radio. Both checks build the row through getView with a null convertView, so nothing depends on what the list has already laid out.